The mansion visit reservation step no longer fits the reworked shared step base classes. It still overrides the calendar-state query as a method and writes the postal-code focus flag under its old name. It should compile again and behave as it does today.

Today the subclass overrides getCalendarState() and returns a Pair. The first value is whether calenderCardView is VISIBLE, and the second is always true. Its postal code focus listener stores hasFocus into focusPostalCode. The shared base classes are probably moving to Kotlin-style properties. Sibling steps are switching from setLastNameLayout/setValidLastName calls to direct property assignment. So the parent now most likely declares calendarState as an open property and the focus flag as isFocusPostalCode. That means the method override and the old flag name no longer line up. This step has to follow the parent's names, and nothing else here needs to change.

I'll override calendarState with a custom getter, not an initializer. An initializer would read visibility once, when the object is built, and then keep a stale answer. The getter checks again on every read. Because calenderCardView is nullable, a null view still yields false. A test should toggle the card's visibility and check that calendarState follows each change. It should also confirm that a focus change on the postal code field updates isFocusPostalCode.